Calling getAllReminder more than once on the same ReminderHelper keeps piling up reminders. Rows from earlier calls, even for other events, show up again, and a failed query hands back stale rows. Each call should return only the reminders for the requested event.

Right now mList is a field that lives as long as the ReminderHelper does. getAllReminder appends cursor rows to it and never clears it, and it returns that same list. A second call, whether for the same event or another one, therefore returns the old rows plus the new ones. If CalendarContract.Reminders.query throws, cursor stays null and the accumulated list goes back unchanged. The root cause is that the list is shared across calls.

I'll assign a fresh ArrayList to mList at the start of every call, before the try. That also makes the failure path return an empty list. I could call clear() on the existing list instead, but any list a caller already holds would then be emptied or changed underneath it. A new instance keeps earlier results intact. I'll update the field and query comments to match.

A test should call getAllReminder twice with different event IDs and check that the second result holds only its own event's rows. It should also check that a throwing query yields an empty list.